The billing history screen cannot request the PDF for a specific bill, because the bill records parsed from the history response do not keep which invoice each bill belongs to. Each record should carry its invoice identifier, so that a bill-PDF request can name the right invoice.

BillRecord's parser reads BillingDate, the transaction amount and TransactionStatus from each JSON entry into string fields that default to "". It also calls optString on PowerAmount, BillingDueDate and channel, but it throws those values away. Nothing keeps an invoice id, so BillingHistoryFragment has no value to put in the bill-PDF request. The InvoiceId key is the same one BillSummary reads, so I follow that naming rather than inventing a new key.

I add an invoiceId field that defaults to "" and fill it with optString("InvoiceId"). A missing key then gives "", which matches the class comment saying a missing key gives "" for every stored field. The fragment, which is being reworked alongside this, still needs a look to make sure it reads the new field when it builds invoiceRequest. A test should parse an entry that has InvoiceId and one that lacks it, and check the value and the "" fallback.